Two problems with the Modbus TCP master. First, calling the integer form of `writeCoil` with anything other than 0x0000 or 0xFF00 does not give a clean answer. A 05H request only defines those two values, so any other value should simply be refused with `false`. Second, `reConnect` on a `ModbusTcpMaster` appears to leave the connection it replaces open. Repeated reconnects would then pile up sockets on the device. After a reconnect, only one connection should stay open.

In `ModbusMasterUtil.writeCoil(int slaveId, int offset, int value)`, the value is mapped to a `Boolean con`: false for 0x0000, true for 0xFF00, and null for anything else. The method then passes `con` straight to `writeCoil(slaveId, offset, con)`. The only overload that fits is the one taking a primitive `boolean`, so an unmapped value unboxes null and probably throws a NullPointerException instead of reporting failure. I could add an overload that accepts a nullable `Boolean`, but that just moves the question. Returning `false` when `con` is null, and otherwise calling the boolean overload with `con.booleanValue()`, states the refusal plainly and keeps the two valid values working. I also want the comment to say that other values are refused. The coil test should write 1 and assert that the result is false.

The reconnect leak lives in `ModbusTcpMaster`, and I still need to look at how `reConnect` tears down the existing master before building a new one. Most likely it replaces the field without destroying the old instance, so that socket stays open. The fix belongs there. The test uses a loopback `ServerSocket` on an ephemeral port to stand in for the device, then calls `connect` and `reConnect`. It accepts every incoming socket until a 500 ms accept timeout and tries a read on each with a 200 ms timeout. A read that times out means the socket is still open. Exactly one open socket pins the behaviour without needing a real Modbus slave.